When a user accepts the conditions on the intro screen, later launches behave as if they never accepted. The splash screen does not see the stored "useraccept" flag, so the local contact import it should start never runs at startup. The acceptance needs to be visible to every screen that checks it.

Right now the positive button of ConditionsAcceptDialog stores "useraccept" through parent.intro.getPreferences(0). SplashScreen checks the flag through its own getPreferences(MODE_PRIVATE). getPreferences gives each activity its own private file, so the write lands in IntroDemo's file and the read looks in SplashScreen's. The flag reads false there every time. The existing comments even say each side is scoped to its own activity, which is the bug. I could make SplashScreen open IntroDemo's file by name, but that ties it to a file name built from another activity. Using PreferenceManager.getDefaultSharedPreferences on both sides gives one app-wide store. I keep commit() so the write finishes synchronously before the next screens start. Users who already accepted have the flag only in the old activity-scoped file. Whether those installs need the flag carried over probably still needs a look.

While I'm in this class, I'm moving the callback onto the library's named API. It will extend MaterialDialog.ButtonCallback and override onPositive(MaterialDialog) instead of the unclear l/f/a names, and the other dialog callbacks get the same treatment. A test should click positive, then check that the default preferences hold useraccept=true. It should also check that SplashScreen then calls ServiceContact.startAddContactInLocal.